When I delete a video from the video player, it jumps past the video that moved into the deleted one's place, so that video gets skipped. Deleting the last remaining video leaves the player open with nothing to play. The player should move to the next surviving video, or close when none are left.

Today the delete confirmation shows the toast and then simulates a tap on the next button. The video list has probably already dropped the deleted item by this point. That means `position` points at the video that slid into its slot, and "next" skips past it to the one after. When the deleted video was the last one, `position` equals the new list size. With an empty list, "next" has nothing valid to move to, and the player stays open.

Rather than writing a separate "play at index" path, I want to keep reusing the next button. So I step `position` back before the tap. I step back by one normally, and by two when `position == StatusFiles.allVideos.items.size`, so that "next" lands on the video before the deleted one. If the list is empty, I skip the tap. After `reloadVideos()`, I call `onBackPressed()` when no videos remain. A test should check that deleting the first video plays "second.mp4". It should also check that deleting the only video leaves no names and the player finishing.